The ladder animation in FlyingSprite is hard to follow. The ladder phases are named only by number (PHASE_0 to PHASE_4), so a reader has to check the transition switch and the comments to learn what each phase does. The start and end nick positions are called xStart and xEnd, but they come from getYPosOnScreen and are vertical coordinates. The distance climbed so far goes by a name that doesn't say what it is. I want these names to say what they mean, so the drawing and state-transition code can be read and safely changed. Behaviour must stay exactly the same.

Right now drawLadder fetches two positions with list.getYPosOnScreen for nickFrom and nickTo and stores them in xStart and xEnd. Everything after that uses those names: the absDiff calculation, each drawLadderHelper call, and the drawFigure_idle, drawFigure_where and drawFigure_go calls. The value is a Y coordinate, so the x prefix misleads anyone who reads it. xAlreadyUp has the same problem. It holds the distance covered so far in a distance-driven phase, capped at absDiff, and that is a vertical climb, not an x position. I will rename the three to yStart, yEnd and climbed.

The phase constants are bytes 0 through 4 and carry no meaning in their names. The comments beside each branch and the transition switch show what each one is. Phase 0 grows the ladder with no figure. Phase 1 fades in the idle figure and then shows it getting on. Phase 2 is the climb. Phase 3 is getting off and fading out. Phase 4 shrinks the ladder. I will name them PHASE_GROW, PHASE_GET_ON, PHASE_CLIMB, PHASE_GET_OFF and PHASE_SHRINK. Their byte values stay 0 to 4, so ordering and any stored ladderState values keep working.

I could put the phases in an enum, and the code nearly invites it. But ladderState is a byte, and the switch assigns nextState as a byte with -1 as a sentinel. An enum would change those types and possibly other places that compare or reset ladderState, which turns a pure rename into a redesign. Named byte constants get the readability without changing any types.

I will leave xVeryFirst and xStaysUp alone. They may really be x-related, and I haven't checked what they mean yet. The comment saying that ladderStateTime at or below 0 marks distance-driven phases "(0, 2, 4)" still uses numbers. That stays correct because the values don't change, though a later pass could switch it to the names. The absDiff == 0 case, where progress comes out NaN or infinite, behaves exactly as before, since only the variable name changes. The parameter names of drawLadderHelper and drawFigure_go may also say x. I'll look at them, but this pass only touches drawLadder and the transition switch.

To be thorough I need every reference to the old phase names and variable names in the file updated. That means the draw branches and the case labels in the state-advance switch for PHASE_0 through PHASE_3. PHASE_4 shows up only as a nextState target and in the draw branch. The constants are private and the variables are local, so nothing outside this class can break. The compiler will catch any reference I miss.

For tests, the important thing is that behaviour is unchanged. The state sequence should still go from grow to get-on to climb to get-off to shrink. It should keep the same ladderStateTime values: 3000 for get-on and get-off, -1 for climb and shrink. moveSpeed should still be 1 for the climb and 8 for the shrink. Given a fixed tNow sequence, a test can walk the state machine and assert that the ladderState values and drawing calls match what the old numbered constants produced.